When a user picks a subway station, the detail sheet opens fully, which is correct. If the user lowers the sheet with Back, though, the roughly 10-second arrivals refresh pushes it back open. The sheet should stay lowered until the user picks a station again.

Right now `SubwayDetailPresenter` calls `detailView.clearStations()` in the arrival-loading path, right before `hideStation()` and the `getRelatedIds` lookup. That path runs on every arrivals refresh, not only when a station is picked. Clearing the stations is probably what makes the view treat the next load as a fresh station and expand the panel, so each periodic refresh undoes the user's collapse. The fix is to call `clearStations()` in `onStationIdChanged` before `requestArrivals()`, and take it out of the refresh path. Then only an actual station pick resets the sheet to full, and refreshes leave the panel state as it is. I still need to check that `hideStation()` staying on the refresh path doesn't re-expand or flicker the sheet by itself.

For the test, I extend the existing SubwayJobsTest flow after the station with id 1004 is selected. It asserts the panel is `EXPANDED`, then presses Back, then advances time by 11 seconds so at least one refresh fires. Finally it asserts the panel is still `COLLAPSED`.